The click handlers in the profile screen copy every captured field into a local variable with the same name before doing any work. Most of these copies are redundant noise that makes the handlers harder to read and review. The handlers should read their fields directly and behave exactly as they do now.

In ProfileSaveClickListener.onClick, the method starts by copying nameField, pinField, avatarSpinner, maxAgeList, maxAgeSpinner and confirmPinField from this into locals of the same name. Each local shadows its field and holds the same reference, so nothing is gained. The copy of activity into profileActivity is different, because checkNotNullParameter is called on it under the "this$0" label. I keep that one so the null check stays where it is. Dropping the other copies means later uses such as nameField.getText() and nameField.setError resolve to the fields, with the same values.

The listeners for the PIN change dialog and the password dialog carry the same pattern, so I clean them up in the same pass. In PasswordSubmitListener, removing the activity local leaves the check running on the field. Renaming instead of deleting would only move the noise around. One thing to watch is whether any field is reassigned during onClick, since a local would then have kept the earlier value. That still needs a look. A test should confirm that a blank name still sets the "Ange ett namn" error and sends no request.